The method that starts the ad-impression countdown ring is called `theIMP`, a name that says nothing about what it does. Across every activity and helper that has it, it should get a descriptive name, so readers and tests can see that it starts the impression countdown.

In this split activity, the banner callback's `setSuccess` logs and then calls `theIMP`. That method finds the `custom_progress4` ring and shows it only when both `apppId` and `gBannerID` are non-empty. It then drives `mCountDownTimer`. The name hides all of this, and the same opaque name is repeated in the code-scan, duplication, add-password, view-file, watermark, remove-password and text-to-PDF activities. It also appears in the dashboard extension function and in the private method of `BannerCountdownCPRD`. I'll rename it to `startImpressionCountdown` everywhere rather than trying to merge the copies into one shared function. Merging would change behaviour, and the copies differ slightly in how they check the ids.

This is purely a rename. The body and the visibility condition stay as they are. Every call site has to change in the same step, including the Java tests that call `activity.theIMP()` directly. Otherwise compilation breaks. The existing tests still pin down the behaviour: the ring is visible, there is a non-null timer, and a restart cancels the earlier timer.